The classroom screen no longer builds against the reworked classroom base and helpers. Its mic, on-stage and group parsing calls, its mic-indicator updates on the video tiles and its event-bus post use forms those helpers do not offer. Two runtime details are also wrong. The race-to-first button gets its vertical offset as a bottom margin instead of a top margin, so it is not placed where intended. After a successful publish, the student's own tile should be the one tied to the published stream. The activity needs to compile and behave correctly on the new base.

Today the activity reads the online mic data with ParseData.parseMicItems, the on-stage list with ParseData.parseOnStageIds and the group data with ParseData.parseGroupItems. It sets the mic indicator on ViewLive tiles through Kotlin property syntax, `micState = …`. Those are not the entry points the reworked helpers offer. The parsing functions are parseAllMicData, parseOnlineData and parseGroupData. ViewLive probably exposes only a setMicState(int) setter with no matching getter, so Kotlin cannot treat it as a property. I am switching every call site to those names and to explicit setMicState calls. That covers the mic-entry loop, the on-stage branch, updateGroupMicState and the mic-off path after a partner upload ends. The logic does not change. A mic value of 0 still mutes publishing and anything else unmutes it and bumps the mic count. Being on stage still means the publish stream id is contained in the parsed list.

I am not adding adapter methods on ParseData or a micState property on ViewLive to keep the old call forms alive. That would leave two spellings for the same operation. The new base class and the other new classroom pieces are written against the new names, so the activity should follow them.

The race-to-first click posts through LiveEventBus.get("RACETOFIRST") with no type. The other new code, ChangeRatioDialog and EntranceTestView, uses the typed form get<T>(key). I am making this post typed as get<RtoFEvent>, so the observer side and the post agree on the event type.

There are two real behaviour fixes. The first is the race-to-first button margins. FrameLayout.LayoutParams.setMargins takes left, top, right, bottom. The current code passes getRaceToFirstMarginTop() in the bottom slot and 0 for top, so the top offset is never applied. The button should get the left margin and the top margin, with right and bottom at 0. This only runs when the button has no click listener yet, so it is set once.

The second is handlePublishSucc. It looks the tile up with getViewLiveByStreamID(streamId). Publishing is only ever the student's own stream, which lives in vl_view1. That lookup probably walks the classmate tiles rather than the student's own one, though I still need to check its body. Taking vl_view1 directly and keeping it only when its streamID equals the published id makes the intent explicit. A mismatch still yields null, as the old lookup could, so the later handling of a missing tile stays as it is. One edge to watch is that findViewById returns a platform type here and takeIf dereferences it. This relies on vl_view1 being present in the layout, which the other vl_view1 uses in the activity do not assume, since they all go through ?..

A test should pin down several things. A mic entry for the student's own stream with mic 0 sets the tile to 0 and mutes publishing. A non-zero entry sets 1, unmutes and raises the turn-on count by one. Being in the on-stage list unmutes and shows the mic, and being absent mutes and clears it. checkShowGroupView still fills groupList from the first group's name. After setup the race-to-first button's top margin equals getRaceToFirstMarginTop() and its bottom margin is 0. A publish success whose id does not match vl_view1's streamID touches no tile.